When the caller is our own process, isCallerInstantApp reports whether the app is a system app, not whether it runs as an instant app. Self-calls from an installed system app therefore look like instant-app calls, and instant-app self-calls look like normal ones. The method should answer the question its name asks.

Right now, when Binder.getCallingUid() equals android.os.Process.myUid(), isCallerInstantApp returns SystemAppCheck.isSystemApp(context). That answers a different question. The Javadoc even says so, but callers probably trust the method's name. For our own process, the right answer is whether this app is itself running as an instant app, and PackageManager exposes that for the current package through the no-argument isInstantApp(). That call only exists on platforms with instant-app support, so I guard it with the same VersionUtils.supportsInstantApps() check the non-self branch already uses. Without support the result stays false, which matches the stated contract.

I keep the early self-uid branch rather than falling through to the getNameForUid lookup. The direct query is simpler, and getNameForUid can return a shared-uid name instead of a package name. The Javadoc needs rewording to describe the new self-caller behaviour. A test should cover a self-call where the app is a system app but not an instant app, and expect false. Another should cover a self-call on an instant app and expect true. A third should check that platforms without instant-app support return false. Anything that depended on the old system-app result still needs a look.